The program bottom sheet fragment is written against one-letter or suffixed names such as `d`, `n`, `c_2`, `a_2`, `CoordinatorLayout.e`, and calls such as `params.b()` or `behavior.a(...)`. Nobody can tell what they mean without digging, and they do not match the names the support library, ButterKnife and commons-lang document. Express the sheet and its collaborators in those documented names so the code can be read, reviewed and maintained. Behaviour must stay the same: the sheet still expands on setup, dismisses when hidden, and hides a blank episode title.

The sheet extends a class named `d` and takes an `n` in `showSheet`. Its behavior callback is a `BottomSheetBehavior.a_2` with two overloads both called `a`, one taking an int state and one a float offset. Setup goes through `ButterKnife.a`, casts layout params to `CoordinatorLayout.e`, gets the behavior through `params.b()`, and then calls `behavior.b(STATE_EXPANDED)` and `behavior.a(behaviorCallback)`. The episode title check is `!c_2.b(episodeTitle)`. What these do can only be guessed from context. Even the comment above the check has to say "if c_2.b accepts the title" because there is no clearer way to put it.

The need is readability, not a bug fix. Each cryptic name maps to a documented API whose meaning fits its use. `d` is `BottomSheetDialogFragment`, since `setupDialog` and `show(ft, TAG)` are used. `n` is `FragmentManager`. The callback type is `BottomSheetCallback`, with `onStateChanged` for the int overload and `onSlide` for the float overload. `CoordinatorLayout.e` is `LayoutParams`, `b()` is `getBehavior()`, and the behavior calls are `setState` and `setBottomSheetCallback`. `ButterKnife.a(this, view)` is `bind`. `c_2.b` is `StringUtils.isBlank`, which matches how the branch treats the title. I will also reword the comment to "if the title is blank" so it describes the behaviour instead of naming a helper.

I could add a wrapper layer or comments beside each odd name instead of renaming. That keeps the confusing names in the code and only documents around them. The names also leak into signatures other classes depend on, so renaming at the source is the only thing that helps readers everywhere. Renaming the two `a` overloads also stops the int and float handlers from looking like the same method.

`showSheet` takes the fragment manager type, so every caller and provider of that type must change with it. That covers `ProgramRecordingPresenter`'s field and constructor, `ProgramRecordingPresenterFactory`'s provider field and constructor, and `FragmentNavigator_Factory`'s provider parameters. The generated view binding for this fragment also moves to the named ButterKnife helpers: `Utils.findRequiredViewAsType`, `findRequiredView`, `DebouncingOnClickListener.doClick`, and `unbind`. Its comments about `infoClickTarget` and the double-unbind `IllegalStateException` stay accurate. Other places that still use the short names probably exist in the project and need a look, so everything compiles against one vocabulary.

The behaviour must not drift. The null check on the behavior stays. Without a behavior we still skip both expanding and attaching the callback. Setting the state before attaching the callback stays the same. `setBottomSheetCallback` sets a single callback rather than adding one, which matches the single `a(behaviorCallback)` call it replaces. The STATE_HIDDEN branch still calls `dismissSafely` so the whole fragment goes away. `onSlide` stays empty. For the title, `isBlank` treats null, empty and whitespace-only strings as blank. The branch sets the row to VISIBLE with text when the title is not blank. Otherwise the row is GONE, while the info view below only turns INVISIBLE and keeps its space.

Tests should pin that behaviour rather than the names. A sheet shown through `showSheet` with a `FragmentManager` should keep its data. When a behavior is present, setup should leave it EXPANDED. Moving it to STATE_HIDDEN should dismiss the fragment. A null, empty or whitespace episode title should make its row GONE, and a real title should be shown and VISIBLE. For the binding, a click on the info view should reach `onInfoClick`, and a second `unbind` should throw.